Model lifecycle hooks have no single contract. Some implement a ModelListener from one package and some from another, and the entry method goes by several names (afterCreate, handle, onBeforePersist, onEvent). Every hook, including the book after-create one, should share one interface and one method, so the framework calls them all the same way.

Right now BookAfterCreate implements the ModelListener from the listener package, through a generic afterCreate that takes M extends Model. The type parameter adds nothing, because the body only checks instanceof Book and otherwise treats the argument as a Model. Other hooks implement a different ModelListener from the lifecycle package and use handle or onEvent instead. Two interfaces with four method names is the actual problem. I want one visitor-style contract whose single method takes a plain Model. I won't keep a generic signature or keep both interfaces behind an adapter, since that would leave the split in place.

In this class only the interface, its import and the method signature change. The body stays as it is: visual books are skipped, and models that are not books still get a watch. The method stays final. The code that invokes hooks, probably resolved from annotations such as @BeforePersist, still needs a look so that it calls the new method. The same goes for whether the old listener interfaces can be deleted once nothing uses them. A test should pin down three cases: a non-visual book gets a BOOK watch on its id, a visual book gets none, and a model that is not a book still gets a watch.